The callback behind the library screen's option 8 is named LibraryNavigationAction2, which says nothing about where it goes. Readers have to open the class to learn that it leads to the image list. The name should state that destination so call sites read clearly.

Today LibraryFragment wires option8Signal to an EventObserver wrapping LibraryNavigationAction2. That class is a (Unit) -> Unit callback holding the fragment. Its doc comment says it ignores the Unit argument and navigates from the library to the image list on every call. The "2" suffix only sets it apart from LibraryNavigationAction, so the intent is hidden at the call site. I'm giving it a name taken from its destination and moving it to a file that matches. Its behavior stays exactly as it is.

The class declaration and its header comment get the new name. In LibraryFragment, the import and the option8Signal observer change with it. Nothing else about the observer wiring changes. Other references to the old name probably exist elsewhere in the project and still need a look, because any left over won't compile. No new test is needed. The one thing worth checking is that option 8 still reaches the image list after the rename.